The comment list's message handler decides whether a request succeeded by comparing msg.arg1 with a bare 0. This happens for refreshing comments, loading more, posting a comment and adding a favourite. The other learning adapters do the same. The success value belongs to the HTTP request helper, so these literal checks are hard to read and can silently break if that value changes. The handlers should check success against the helper's own named success status, and behaviour on the success path should stay as it is.

In LearningCommentAdapter, the Handler branches on msg.what for REQUEST_WHAT_REFRESH, REQUEST_WHAT_MORE, REQUEST_WHAT_ADDCOMMENT and REQUEST_WHAT_ADDLOVELY. In each branch it treats msg.arg1 == 0 as success. On success it parses the response from httpRequest, replaces or appends to clist, or refreshes after a good errcode, or shows the "增加最爱成功！" toast. Otherwise it falls through to the failure handling. The magic 0 hides where the convention comes from. HttpRequestAsync is what reports the result, so it should be the single place that defines the success code. I'll compare against HttpRequestAsync.REQUEST_SUCCEED in all four branches. I won't keep a local constant per adapter, because that would just duplicate the knowledge in each adapter.

I'm assuming REQUEST_SUCCEED currently equals 0. I need to check that in HttpRequestAsync and also confirm that the helper sets arg1 to it when it posts the message. If it doesn't, this becomes a behaviour change rather than a rename. LearningActivityAdapter and LearningCourseAdapter have the same literal checks and should change at the same time. LearningActivityAdapter's comment "Only arg1 == 0 replaces the list" should probably be reworded to refer to the named status. A test should show that a message with arg1 set to the success code still refreshes, appends, and triggers the success toast. It should also show that any other arg1 value still takes the failure path and calls listener.onProgressCompleted where it did before.